Downloaded exam papers get mixed up between accounts. User 11 in subject 1 and user 1 in subject 11 end up with the same stored owner key, so one can open the other's papers. Long user ids also break the key entirely, and nothing gets saved. Each account's downloads should stay separate and be saved for any user id.

In ExamORM, insertExamDownload, queryPapersJson and queryAllPapers all build the owner key the same way. They merge userId with subjectId * AraeID into one number, with nothing between the two parts, and then call Integer.parseInt on it. Different pairs can therefore give the same key, such as 11/1 and 1/11. A large user id can also push the value past what an int holds, so parseInt throws. I plan to keep the key as a string with an underscore between the user id and the subject part. That keeps both values apart and does away with the int limit. Because the key is now text, the query filters should pass it as a bound "?" argument rather than pasting it into the where string. The delete step in insertExamDownload builds its own where clause, and it still needs a look. Rows saved under the old numeric keys will probably stop matching. I should check whether that is acceptable.

The test should run against ExamProvider with several accounts. It saves a paper as 11/1 and checks that 1/11 gets null for it. It then checks that a 123456789/101 account can save a paper and read it back.